The page render call loads whatever URL it receives into the WebView. Only ordinary web pages are meant to be rendered, so a javascript:, file: or data: URL should never reach the WebView. Such requests should be refused right away with a clear "unsupported_scheme" failure, so Dart callers can tell it apart from "activity_gone".

Today PageRenderer builds a RenderRequest from the call arguments and checks only whether sink is null. If it is, it answers with the "activity_gone" failure. Otherwise it bumps engine.generation and goes on to load request.url, whatever its scheme. I'll fold a scheme check into that same early exit. WebViewController.isHttpUrl already exists, probably for judging navigations and redirects, so reusing it keeps one definition of an acceptable page. It takes a first argument I pass as null here, and I still need to confirm it handles that. A null url becomes a null Uri, and that has to be rejected without Uri.parse throwing. When the sink is missing, "activity_gone" still wins. Because the check happens before the generation increment, a refused request does not supersede a render already in flight.

Tests should send render calls with javascript:, file: and data: URLs and assert that each gets the "unsupported_scheme" error with nothing loaded. An http URL should still load and harvest as before.